The tag screens and tag views cast every findViewById result to its widget type: TagPostsActivity, TagSquareActivity, TagView, TagView2 and TopicTagView. The compile SDK makes findViewById generic, so these casts do nothing except add noise. Lint likely flags them as redundant, and they make the view-binding blocks harder to read. I want the lookups in these tag-related classes written without the explicit casts, while each field keeps its current type. Behaviour must stay exactly as it is: the same views bound to the same fields, and the same listeners attached.

In TagPostsActivity, initView binds titleTxt, squareText, chName, chDesc, add, tagCount, userIV, tagUser and userLine with explicit casts such as (TextView) and (RelativeLayout). initVp does the same for smartRefreshLayout, viewPager, tabLayout and appBarLayout. Because findViewById is generic, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast is redundant. The sibling classes follow the same pattern. TagSquareActivity has titleText, vpLine, searchLine, tabLayout, viewPager, tagSearch and createText. TagView and TagView2 have tagNmae, close and ll_root. TopicTagView has tagList and the two local TextViews taken from itemView.

The fix is to drop the casts and let inference supply the type. I could have changed the fields themselves, for example widening them to View. That would force casts back in wherever a TextView or AppBarLayout method is called, such as the addOnOffsetChangedListener call on appBarLayout. It would also change the declared types, which I don't want. Inference from the assignment target keeps every field's type as it is. At runtime the generic method still performs an unchecked cast to the target type, so a layout id that points to the wrong widget type still fails with a ClassCastException, as it does now. The only difference is that the cast is no longer written out. Null results behave as before: the null check on squareButton in TopicTagView and the checks on titleText still apply.

There is one case to watch. Where the result is passed straight to a method or used in a chained call with no assignment target, inference gives only View. All the sites here are assignments to typed fields or typed locals, so they are fine. The unchanged lines that assign divider, createLine and squareButton were already uncast. I'll leave the misspelled field tagNmae alone, since renaming it is out of scope. I'll also leave the one-argument getResources().getColor calls in TagSquareActivity as they are. No behaviour changes, so no new test is needed. A compile plus a quick look at the tag screens is enough to confirm the bindings still resolve.